The test that opens a bill and checks its itemised lines only asserts on the row count. Nobody can see what the itemised bill screen actually looks like. I want that test to also capture an image of the rendered screen once the lines have loaded, so layout problems can be reviewed visually.

Right now aBillShowsItsChargesAndItsItemisedLines opens the bill list and moves to the itemised view. It waits through runUntil(20) until the rvBillItems adapter reports items, then asserts the count equals minOf(20, lines.size). That proves data arrived, but the layout is never exercised visually. The file already uses a snap helper, which probably writes a rendered image of a view under a name. I plan to call it on itemised.requireView() after the count assertion, named "bill-itemised", so the capture only happens once rows are populated.

Robolectric's default graphics mode probably does not draw real pixels, so the image would come out blank. I'll annotate just this test with GraphicsMode NATIVE rather than the whole class, to keep other tests on their current mode. I still need to check how snap handles the output location and sizing. The test should still fail on the existing assertions before it captures anything.